The tournament admin screen only lists as many tournaments as fit in its panel. Once there are more, the rest are cut off and there is no way to reach them, so an admin cannot see or act on those tournaments. The list should scroll with the mouse wheel so every tournament can be reached and clicked, without scrolling past the first or last entry.

Right now the render pass walks the whole tournament array from the top, placing a row every step from `py + 30`. It stops with a `break` once `y + 30 > py + ph - 6`, so any entry below that point is never drawn and never gets a `Hit` region. The fix I want is a simple integer row offset. The list starts drawing from that index, and the mouse-wheel override changes it: wheel down goes one row forward, wheel up goes one row back, never below zero. The handler returns true so the scroll counts as consumed. Since `hits` is rebuilt on every render, click regions should follow the shifted rows automatically, so the click code probably needs no change.

On bounds, the wheel handler has no upper limit. I clamp the offset in render with `coerceIn(0, arr.size() - 1)` instead, because the size is known there. The clamp has to come after the empty-list early return, which probably fires when the array is empty, or the range would be invalid. A test should check four things. With many tournaments, scrolling down reveals later entries. Clicking a scrolled row acts on the right tournament. Scrolling up stops at the first entry. Over-scrolling settles at the last entry.